In the TTS voice window, users on Android versions below API 23 with a restricted offline voice currently land on page 1 of the pager when mode isn't 1. They should start on page 0 instead, both when the window opens and when the mode changes.

Right now the initial page of viewPager depends only on mode. A mode of 1 opens page 0 and every other value opens page 1. The same test runs twice: once after addButtom during setup, and again in changeMode after the online adapter is refreshed. For devices below API 23 where the offline voice is restricted (offlineRestricted), this mapping opens on page 1, and that page probably isn't what those users should see first. So I want those users sent to page 0 whatever the mode.

I'll extend both conditions the same way, to mode == 1 or (offlineRestricted and Build.VERSION.SDK_INT < 23). The existing comment already says changeMode uses the same mapping, and the two places need to stay in step. I'll update that comment to describe the exception. A helper method would cut the duplication, but a minimal inline change keeps the diff small.

I still need to check that Build is imported and that offlineRestricted is set before both uses. A test should check four cases:
- API 22 with offlineRestricted and mode 2 lands on page 0.
- API 23 with the same settings lands on page 1.
- An unrestricted voice keeps the original mapping.
- changeMode agrees with the initial selection in each case.